Several public methods in the blog client and configuration classes have parameter names that say nothing about the value, such as ids, m, arg, o, q, k, i and string. These show up in IDE hints and in the Javadoc. Please give them descriptive names so the API is easier to read and use, with no change in behaviour.

In LanrenoClient, editEntry takes a String called ids. It is really a single post identifier and is parsed with Integer.parseInt into id. setConf takes a RemoteConf called m, and its Javadoc has a matching @param m. I'm renaming these to postId and conf. I'm also updating the comment that says the argument must parse as an int, and the @param tag, so the documentation stays in step with the code. setConf does nothing here ("Not implemented"), so the rename only changes the signature and its docs.

The same cleanup applies to related classes. MTClient.setConf gets the same treatment. The put and get methods of LanrenoConf and MTConf become key and value. Profile.setId takes blogID and assigns it through this.blogID. HTMLEdit's setUpAction and getBuiltinAction, plus the comment on setUpAction, get clearer names too. Java callers do not depend on parameter names, so nothing else should need to change. There is no new logic to test. Building the project and running the existing tests should confirm the behaviour is the same.